The compose-tweet tests only exercise the happy paths. Three behaviours users rely on go unchecked. If an attached image file disappears between pressing send and the background upload, the tweet should still post with the remaining media. In the location insert dialog, choosing the map-link option together with the other option should put a maps link for the picked coordinates at the front of the tweet text. After a saved draft is reopened, the attach button should be usable again. The tests should pin all three down so regressions are caught.

In `ComposeTweetTest`, the picnic scenario attaches four images, presses `tweet_send_button`, moves to `HomeActivity`, fires the `UPDATE` alarm, and then expects four entries under `extended_entities.media` on the status the fake server got from account 1001. The quote scenario sets a stubbed `Geocoder` result and presses the locate control. In the insert dialog it clicks only item 3, then expects the plain text "Must see" plus the quoted status URL, along with `quoted_status_id` 111 and the coordinates. The draft scenario reopens a draft and checks only the editor text.

None of these covers what happens when things go slightly wrong or when the extra options are used. The upload runs later, from an alarm, so the local files can change in the meantime. I want to check that a missing attachment is dropped and the tweet still goes out. I also want to know that the map-link option in the insert dialog really changes the posted text, and that restoring a draft leaves `attachButton` clickable, since a disabled attach control after a restore would be easy to miss.

I'd rather extend the three existing scenarios than write new ones. The harness setup of accounts, server, alarms and activity chaining is heavy, and each of these conditions fits at a natural point in the flow already there. For the upload, I delete `p1.png` from the temporary folder right after the send and before `fireAlarms`. I wrap the delete in `assertTrue` so the test fails loudly if the file was never there, instead of passing for the wrong reason. The media count then drops to three, while the text, the geo coordinates and the cross-post to 1002 should stay as they are. That needs a `java.io.File` import.

For the quote, I click item 2 before item 3 and confirm with the positive button. The expected text becomes the maps link for 31.7670503, -132.3736047, with the URL-encoded space and comma exactly as the app builds them, then a space and the original text. The quote id and geo assertions stay the same. For the draft, I check `attachButton.isClickable()` right after the editor text assertion, before appending " later". These probably depend on code elsewhere behaving this way already, so I still need to run them against the current app.